In the login activity, the method that asks the server to verify a user's phone number is named userFollowSponsor, which has nothing to do with logging in. The appended-parameter string is also misleadingly named. Names here should describe what the code does, as in the other request code, so readers aren't confused.

The login click handler checks the input. When it passes, it builds the Manager/login URL and calls userFollowSponsor. That method puts the telephone into a map. It then passes the result of Volleyurl.appendParameter, held in a variable called parseUrl, as the second argument to MyJsonObjectRequest, next to the plain url. The name userFollowSponsor was probably carried over from another request. It misleads anyone reading the login flow. I'll rename the method to requestLogin and rename parseUrl to parameter. That matches the name I'm using in the sales-details activity, where the same value goes to MyJsonObjectRequest in the same slot.

This is purely a rename. The URL, the map contents, the arguments passed and the response handling keep their behaviour. The only caller I know of is the handler just above, so it must be updated too. I should still search the project for any other reference to userFollowSponsor. No new test is needed beyond confirming that login still sends the telephone and handles the returned code as before.